On a quote line, typing a fractional quantity or unit price is broken. If I type "0" and then "." to enter half a unit, the field does not keep what I typed: the dot disappears and I cannot go on to "0.5". The field is rebuilt from the stored number on every keystroke, so any partial input that parses to the same value is overwritten. Decimal quantities and prices must be typed one key at a time, as a user normally types them, and the line total must update correctly (for example 0.5 × 150 shows 75). The bottom row of the line should also span the full width.

Right now QuoteItemRow gives SvTextField a value built only from the model. It shows an empty string when item.quantidade or item.precoUnitario is 0.0, and item.X.toString() otherwise. onValueChange passes the raw text upward. So when the user types "0.", the parent probably parses it to 0.0, and the field is recomposed as "". The dot is lost, and "0.5" cannot be reached key by key. The same would happen with something like "1." turning into "1.0". The field has no memory of the user's own text.

My plan is to remember the last typed string for each field with remember { mutableStateOf("") } and show it as long as it still matches the model. It matches when its toDoubleOrNull(), or 0.0 if it does not parse, equals the current item value. If the model changes from somewhere else, the typed text no longer matches and the display falls back to the formatted number. This keeps the parent as the source of truth. I'd rather not pass raw strings up and change the item model. Because I treat an unparseable text as 0.0, an empty field or a lone "." still shows while the value is zero. One edge case: remember is tied to this composable's position, so if rows are reordered the stale text might carry over. The equality check should protect against most of that. I'll also give the bottom row fillMaxWidth so that its SpaceBetween arrangement actually spreads the items.

The test should set the unit price to 150, replace the quantity with "0", type "." and then "5" as separate keystrokes, and then expect the formatted total of 75.0. That checks both that the partial text survives and that the value reaches the line total.